The mod is getting its first game rule, a per-world setting, but the NeoForge load test still expects it to register nothing in the game rule registry. Once the rule exists, that expectation is wrong. The test should instead confirm the rule is registered, and registered through the proper event.

NeoForgeLoadTest pairs REGISTRIES, the registries in the order their events fire, with REGISTERED, how many entries the mod adds to each one. Today the BuiltInRegistries.GAME_RULE slot is 0, which was true while the mod had no rules. I am adding exactly one rule, so that slot becomes 1. The counts for blocks (198), items (198 + 13), block entity types (7), the menu and the creative tab stay the same.

I could drop GAME_RULE from the list instead. I would rather keep it: per its comment, the test records the mod's entries after an unrelated registry's event and then after each event in turn. That lets it pin down that the rule appears only once the game rule event has run, not earlier through eager static registration. So the new rule must go through the same deferred registration path as the other content. The count must be exactly 1, so the test also catches a second, accidental entry.